The action item composable touches Compose runtime internals directly. It reads a synthetic `Modifier.Companion.$$INSTANCE` field and the raw `Composer.Companion.Empty` field, and it assigns `recomposeScope.block` itself. The same kind of access is being removed across the other UI files. The action item should use only the public runtime surface so that it compiles against the current Compose API and keeps restarting and remembering state the same way.

Right now `ActionItem` uses internals in four spots. It falls back to `Modifier.Companion.$$INSTANCE` when the modifier default bit is set, and it passes the same field into the `f0.q1_2.g(..., 1.0F)` layout helper. It compares the remembered measurer slot against `Composer.Companion.Empty`. After `endRestartGroup` it installs the restart lambda by writing `recomposeScope.block` directly. These are not public API. They break whenever the runtime's companion or scope internals move, and writing `block` bypasses whatever bookkeeping the scope does when a restart block is set.

I'll use the public forms: the `Modifier.Companion` object itself, `Composer.Companion.getEmpty()`, and `recomposeScope.updateScope(new Restart())`. `ActionButton`, `AmountInputKt` and `RewardsPartnersKt` get the same substitution, so the whole codebase follows one idiom instead of a mix. The skip logic, the remembered `Measurer`, and the group keys passed to `androidx.activity.r_2.a` stay exactly as they are. A test should show that the action item still restarts with the same label, click handler and state after recomposition. It should also check that the `Measurer` is created once and then reused, not recreated, across recompositions.